The generic flag-spreading helper `spreadBits` is reached through `HealthStewardKt`, a health-specific class, from many unrelated composable invokers. That ties UI plumbing to an unrelated domain file. The helper should be reached through a neutral, general-purpose bit-utility home, and behaviour must not change.

In `ActionInvoker2`, both switch branches compute the change flags by calling `HealthStewardKt.spreadBits(this.flags | 1)` and pass the result to `PhotoDetailCards.render`. The same call appears in report, schedule, slot, settings and subscription invokers. Some pass `flags | 1`, and others pass constants such as 1, 7 or 391. The helper has nothing to do with health stewardship, so its owner is misleading. It also probably couples these invokers to a larger domain class. I am moving the function to `BitOps` and updating every caller to that name, rather than adding a forwarding alias on `HealthStewardKt`. An alias would keep the odd dependency in place.

Only the qualifier changes. The arguments, including the forced lowest bit, stay exactly as they are, and so do both branches. I still need to check that no other caller keeps the old reference. Tests should pin that `BitOps.spreadBits` returns the same values as before for inputs like 1, 7 and 391, and for flags with and without bit 0 set.